On the battery health screen, the solar and aux current readings get written into their views even when that source is inactive. The hidden view then holds a live reading instead of the placeholder. An inactive source should keep showing its placeholder until the source becomes active again.

Right now the update method first calls setSolarState, setAuxState and setAcSourceState from sourceState. Then, for each slot that isn't -1, it calls showSolarCurrent or showAuxCurrent no matter what. The comment even says it: for an inactive source the placeholder goes in first, then any reading overwrites it while the view stays hidden. The state setter's placeholder work is undone, so whatever is behind the hidden view is a live number and not the placeholder. I'll add the active check to each reading's guard, so slot1 is drawn only when isSolarActive() and slot2 only when isAuxActive(). I'll keep the -1 check, which still means "keep whatever was there". I'll also fix the comment to match.

The AC source reading after these blocks probably needs the same treatment. That's worth a look. A test should feed an inactive solar source a valid slot1 and check that the placeholder stays. It should also check that an active source with -1 keeps its earlier value.